Each time the SMS screen sends a message, it registers a fresh pair of broadcast listeners for the "sent" and "delivered" results, and it never unregisters them. After several sends, one result produces several duplicate reactions. When the screen closes, the listeners stay attached and are leaked. The screen should listen for send and delivery results once, however many messages are sent, and stop listening when it is destroyed.

Right now sendSms builds the "sent" and "delivered" PendingIntents and then calls registerReceiver with a new SmsSendResultReceiver and a new SmsDeliveryReceiver on every call. Nothing ever keeps a reference to them, so they can't be unregistered. Each extra send adds another listener on the same actions. One broadcast then reaches every earlier instance, and the activity leaks all of them when it goes away. I'll keep both receivers in fields, sentReceiver and deliveredReceiver. I'll create and register them only when sentReceiver is still null, and assign the fields only after both registerReceiver calls return, so the pair is always set together. In onDestroy, before super.onDestroy, I'll unregister both when sentReceiver is non-null. Checking one field covers both because they are set as a pair.

I could register in onCreate instead. I'd rather register lazily, though, so a screen that never sends never registers. The null guard covers the case where the activity is destroyed without sending, which would otherwise make unregisterReceiver throw. The PendingIntents reuse request code 0 with FLAG_UPDATE_CURRENT, and I'll leave that alone. Other screens are getting the same onDestroy cleanup for their location updates. A test should check that two sends leave one registration per action, that a delivery result is handled once, and that destroying with or without a prior send raises no error.